Re-enabling the "w22_1" sprite after a weapon 25 attack only works if that sprite is a FlippableSprite, because the code casts it to that type. Any other sprite kind would fail at the cast. The sprite should be re-activated whatever its concrete type.

In ActionListener, once an attack finishes with weapon 25 and weaponDef.getAmmo() is above zero, the code looks up "w22_1" through owner.indexOfSprite and casts the result to FlippableSprite just to set active to true. AttackEndListener does the same cast when weaponDef.getLevel() is above zero. The cast ties both listeners to one concrete sprite class for no reason except reaching the flag. Since the other call sites change at the same time, I take it that active is now reachable on the element type that sprites holds. I still need to check that in the sprite hierarchy rather than assume it.

My fix is to drop the cast and the FlippableSprite import in both listeners, and set active directly on the element. I prefer that to keeping the cast or narrowing the element type of the list. The conditions on id 25, ammo and level stay exactly as they are. indexOfSprite returning a missing index is a separate issue that I am not touching here. A test should show that "w22_1" becomes active again after an attack for both the ammo path and the level path, and that it does so even when the sprite is not a FlippableSprite.